The component registration class calls six collections named by position, First through Sixth. Those names carry no meaning: when a collection is added, dropped or reordered, every later name shifts and unrelated references break. The collections should get stable identities instead. One of the six belongs to the tracking feature and should not be registered in this general startup path, because it goes together with the tracking SDK. Routes must still see every component they need once RouterAgentInit starts, and the class comment should stop claiming there are exactly six.

Right now ComponentsAgentInit.initComponents calls registerComponents on ModuleComponentCollectionFirst through ModuleComponentCollectionSixth, in that order. The class comment says it registers the six collections first to sixth, and the inline comment notes that RouterAgentInit runs this before any route is registered. The positional names mean nothing about what each collection holds, so any change to the set renames the rest and forces edits here and elsewhere.

I am moving the collections to names built from a fixed hex identifier after the ModuleComponentCollection prefix. These stay put when other collections come or go. I could keep ordinal names and just drop one, but that leaves the same problem for the next change. The new suffixes do not read well, so I keep the call order fixed and explicit. The tracking collection, ModuleComponentCollectionfb119a2aa5711d95e8301c83ea4d9874, leaves this method. I leave a comment at its old slot, just before the last call, saying it joins with the tracking SDK, so nobody adds it back here. Five collections remain, and the class comment now just says "the component collections" with no count.

Other files have to change too. The collection classes themselves need the new names, and the tracking collection probably needs a registration path where the tracking SDK starts. I still need to check that. I also need to check that nothing else imports the old First through Sixth names. One edge case matters: a route that uses tracking components without the tracking SDK would now find them missing. A test should check that initComponents registers exactly the five non-tracking collections, in the stated order and before routes. It should also check that the tracking components still show up once the tracking SDK is set up.